The Robolectric test helpers cannot yet drive the app the way the upcoming member tests need: the My tab, scan-to-web-login and safety-centre flows. The helpers stall on the splash screen, because timers and frame callbacks on the main looper never fire while a test waits. The tests also need to start on the main screen with the guide already seen, be signed in as the seeded user, and query the backend with that user's token. Some need their own freshly seeded backend, because they use up stock or coupons. Without this, every such test would repeat the same setup boilerplate or hang.

Today `until` and `run` loop on real time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. In Robolectric's paused looper mode, `idle()` only runs messages that are already due at the looper's current time, and that time does not move. Anything posted with a delay therefore never runs, however long the test waits in real time: the splash's hand-off, postDelayed timers, choreographer frames. A flow that starts at the launcher and has to get past the splash just times out after 15 s.

The fix I want is for each step to advance the main looper's clock as well as draining it. I'll pull the loop body into one `step()`. It calls `idleFor(Duration.ofMillis(20))` and then sleeps 20 ms of real time, and `until` and `run` share it. Virtual time then moves forward roughly in step with wall time. Background threads and OkHttp calls still get real time to finish, and delayed UI work fires on about the schedule it would on a device. The virtual clock will run a little behind wall time, since each step takes at least 20 ms, which is close enough. I'd rather not switch the looper mode or have each test advance the clock by hand with knowledge of particular delays. That would tie tests to the splash's timing and leave `until` blind to timer-driven UI. One small difference: `until` now checks its condition after the first step rather than after a bare idle. That only matters for a condition that is already true, and it costs at most one step.

On top of that, the member tests need shared setup. `main()` puts `is_first` to false in `PreferencesUtils`, so the guide is skipped, launches, and returns the next activity cast to `MainActivity`. That depends on the advancing clock to get past the splash. `signIn()` posts `user.login` with the seeded account and password to `AppConfig.getBaseUrl()`. It then hands the `accessToken` and `user_id` from the data part to `UserProvider.INSTANCE.login`, leaving the app as a finished LoginActivity would. The seeded credentials become `USER` and `PASSWORD` constants, because the safety-centre test types the password into the check screen. `IOException` gets rethrown as `IllegalStateException` so test code stays free of checked exceptions.

For tests that consume seeded state, `freshServer()` starts a `ShopServer` on port 0, points `AppConfig` at it and logs out. The caller must `stop()` it, which I'll say in the doc comment. `api(method, fields...)` posts the token plus name/value pairs and returns the whole JSON answer. Some tests will want the status and message, not just `data`. The My-tab `Member.call` helper unwraps `data` itself.

The fields are read in pairs, so an odd count would fail with an index error. That's acceptable for test code. `signIn` assumes the seed's login succeeds. If it fails, the missing `data` surfaces as a null dereference, which is loud enough. I still need to check that `launch()` and `next()` behave as `main()` expects once the clock moves, and that existing callers of `until` and `run` don't rely on timers staying frozen.

The tests should pin down that `Host.main()` lands on `MainActivity` within `until`'s budget, that a signed-in user's My tab loads its summary, and that scan-to-web-login flips `user.qrstatus` to the user while a reused code is refused. `run(300)` should show that an unrelated QR code leaves the scan screen open with no toast.